Screens that let users add photos or preview images each call the photo picker and image browser through a different entry point. Examples include openSimple, openWithTimeDown, openInternal, start and G. We want one consistent way to open the picker and the browser, so the call sites are uniform and easier to maintain.

In this activity the add tile calls TakePhotoWithCropActivity.openSimple with room for 9 minus the current image count. dataList keeps the add button as its last entry, so the image count is dataList.size() - 1. Tapping an image calls ImageBrowseActivity.start with a MangoConfigModel built from toMultiplexImages(dataList). Other screens do the same two things through other names: openWithTimeDown, Companion.openInternal, ImageBrowseActivity.G and start. The behaviour matches, but the entry points keep drifting apart.

I'm moving this screen to the shared names. The picker becomes TakePhotoWithCropActivity.open, with the same arguments and callback. The browser becomes ImageBrowseActivity.startSimple, with the same model. The count, the directory and the per-path check against the cap of 9 stay as they are. The sibling similar-question activity, the answer click listener, the report fragments and the answer details fragment need the same switch. I still need to confirm that open has overloads both with and without the remaining-millis argument that the countdown caller passes. A test should check that the allowed count and the browse position are unchanged.